The table cell renderer that shows numeric values in the value table is hard to read. Its parameters are called rowIndex and vColIndex, and the label it returns is a one-letter variable named c. These names don't match the row/column convention used by the other renderers. The code should read clearly, and its behaviour should stay exactly the same.

Right now WrappedTextCellRenderer.getTableCellRendererComponent calls the superclass and casts the result to JLabel, keeping it in a variable named c. It then clears that label's tooltip. If the CellValue has type 3, it sets the text to a number formatted to fit the cell width minus 2, taken from table.getCellRect, and sets the tooltip to NumberFormatter.format2. A BaseAppException is swallowed. The parameter names rowIndex and vColIndex clash with the row/col naming that TooltipCellRenderer already uses. The name c also hides that the object is the label being configured. The nearby classes are getting the same kind of naming cleanup, so this renderer should match them.

I'll rename the parameters to row and column and the local to label. Nothing else changes: the cast, the call order, the width offset and the empty catch all stay. I'm keeping the JLabel cast because setText is called on the result, unlike in TooltipCellRenderer, where the cast could be dropped. Since it's a pure rename, I only need to confirm that everything still compiles. If there is a test, it should check that a type-3 cell still gets formatted text and a tooltip, and that other cells get a null tooltip.